The portrait image classes center their image by passing a bare -1 to the CENTER_IN_PARENT rule, with a comment explaining that -1 means RelativeLayout.TRUE. The intent should be clear from the code itself, without relying on that comment. Readers shouldn't have to know the framework's constant value.

Right now IMG_BabyPortrait builds a RelativeLayout.LayoutParams sized to imageDimen, which is picked from a dimension resource based on the tag. It then adds CENTER_IN_PARENT with the literal -1. The magic number only makes sense because of the comment above it, and the same pattern shows up in IMG_UserPortrait. The fix is to pass RelativeLayout.TRUE, which is the framework's named constant with that same value. Behavior doesn't change, so I don't need any other layout approach, such as gravity on the parent.

Once the constant names itself, the comment only needs to keep its real warning: these params work only while the parent is a RelativeLayout. I'll make the same edit in IMG_UserPortrait so the two classes stay consistent. Other subclasses of IMG_Base probably deserve a look for the same literal. A test, if I write one, should check that the image's layout params still report CENTER_IN_PARENT as set and use the expected square size.